The data repository's method names are being aligned with the backend operations they actually call, and the custom-process return screen still uses the old, customization-flavoured names. Those names hide that this screen works with refund walls, refund unique codes, refund down-tasks, refund box recommendations and refund up-shelving. Across the app some callers even use single-letter names. The return-home presenter should call the repository under the refund-oriented names, with the same arguments, callbacks and loading behaviour as today, so the code reads as what it does and still builds against the renamed repository.

Today CustomProcessReturnHomePresenter reaches the repository through queryCustomizedGoodsByBarcode (in two places: the merge path when goods.spec_id is empty, and getGoodsInfoByBarcode), queryDownGoods, queryCustomizedStallGoodsProp, queryPickWallList, queryRecommendBox and submitCustomizedUpShelve. These read as if the screen works with customized stall goods, but it is a return flow. Its views are pick walls, boxes and up-shelving of returned goods. The repository is being renamed as a whole; other presenters move from names like t4, L, v3, R2 and S2 to descriptive ones. So this presenter has to follow, or it stops compiling.

I map each call one to one: queryRefundUnique for both barcode lookups, queryRefundDownTasks, queryRefundPropList, queryRefundWalls, recommendRefundBox and submitRefundUpTask. I could add deprecated aliases in the repository instead and leave callers alone. That keeps two names for the same endpoint, and the point is to have one honest name, so I update the call sites directly. The arguments stay exactly as they are, in the same order, and so does every callback instance: MergeGoodsCallback, GoodsInfoCallback, DownGoodsCallback, CustomizedPropCallback, PickWallListCallback, RecommendBoxCallback and UpShelveCallback. I also keep the branching on goods.spec_id, the showLoading guard before the box recommendation, and the early return that focuses the unique-code field. I don't rename the callback classes; that's a separate concern.

The init behaviour needs care. Both queries still fire together, and only CustomizedPropCallback hides the loading view, as the existing comment says. I'm not touching that, so the comment stays accurate. Because both barcode paths use the same renamed lookup, I have to change both, or one stays on a name that no longer exists. The compiler should catch that, but I'll check it anyway.

The remaining callers across the project must be updated the same way, and the repository and any mocks need a look so every old name is gone. A test should pin down that each presenter entry point (init, downGoodsQuery, getGoodsInfoByBarcode, the merge path with an empty spec_id, the box recommendation and the up-shelve submit) calls the expected repository method with unchanged arguments and the matching callback type.